The global playback sheet's date field opens a start-and-end range picker, but playback jumps to one moment, so only a single day makes sense there. The sheet should offer a single-date picker that keeps its selection, displayed month and input mode when restored.

In `ComposeSwitchLambda`, case 7 casts the captured object to `DateRangePickerState` and passes it, with the composer, to `DateRangePickers.picker`. The `ColumnScope`, the flags and the `composerImpl.P`/`S` skip logic stay as they are. The picker state behind this, `DateRangeSelection`, is being rebuilt as a delegate of material3's `DatePickerState`. It is built from a selected date, a displayed month that falls back to the selected date, the year range and the mode. Its selectable dates come from a mutable `d` that the sheet updates on each pass. Once that lands, the existing cast in case 7 would fail at runtime.

I could keep a range picker and read only its start date. That still lets users pick an end date that nothing uses, and the state no longer provides a range. So case 7 should cast to `DatePickerState` and call the playback date picker composable in the new playback parts file instead.

A test should compose case 7 with a `DateRangeSelection` and confirm it renders without a cast failure. It should also confirm that a restore through the saver keeps the selected date, the displayed month and the input mode.